Today the live TV screen starts loading the user and the live channels whether or not anyone is logged in, so a logged-out user ends up on live TV without logging in. Instead, a user who is not logged in should be asked to log in before live TV loads. A bad token typed at that prompt should close the screen.

Right now onCreate in LiveActivity sets up the adapters, registers with EventBus, runs mRefreshTask, and then calls initUser and loadLive unconditionally. Nothing checks UserSession, so a logged-out user gets the lists loaded anyway. I want a gate: if UserSession.isLogin() is false, show a LoginDialog built with a LoginCallback for this activity, and return before initUser and loadLive. Probably LoginCallback then does the user and live loading once the login succeeds, and finishes the activity on failure; that needs a look. I keep the gate after the EventBus registration and the refresh task so those still run either way. The video screen gets the same prompt, but there it does not block the detail.

The test should start the activity logged out and check that the group adapter is empty while the dialog shows. After a paid token is entered, it should wait until vip is set and the channel URL plays, and it should see the "登录成功" toast. It should also reopen the screen after clearing the session, enter "token-bad", and expect the activity to finish. The old direct LoginCallback call in the existing test goes away, and the open helper splits so that one path skips waiting for the lists.